When delete mode is switched on or off, the level editor should clear the current item pick and show nothing selected in whichever item slider is active. Today the toggle clears only the old single-slider selection, so a pick may still show or carry over after switching modes.

Right now DeleteModeToggle's onEnable and onDisable both set editor3.addPlacedItem to -1 and hide the selection marker on editor3.initItemSlider. The editor is probably moving to a setup where pending placement is held in selectedIndex and itemSlider switches between several sliders. If so, resetting the old field and old marker no longer clears what the user actually picked. I'll reset editor3.selectedIndex to -1 and call deselect() on itemSlider.getCurrentSlider(). I prefer that to hiding one fixed marker, because only the slider the user is looking at holds a visible pick.

Both directions of the toggle need the same reset, so the comment about nothing carrying over between modes still holds. The hints and the testMode handling stay as they are. I still need to check that the rest of the editor reads selectedIndex and not addPlacedItem, and that getCurrentSlider() never returns null when the toggle fires. A test should select an item, toggle delete mode each way, and confirm that selectedIndex is -1 and the current slider shows no selection.